The Robolectric tests set up server state and login inconsistently. Some call the seed, log-in and log-out helpers on MainHomeData, while others reset through the Setupthe Fixture, even though they already use TestSupport for waiting. Every test should set up its data and session the same way, through the shared test support class, so setup is easy to follow and stays consistent across suites. Stale imports should go at the same time.

In this ranking test, both scenarios seed users through MainHomeData.seed and log in through MainHomeData.logIn. Then they clear fragments, build MainActivity and select tab 4. Other suites already rely on TestSupport for waitFor, so the setup calls here are scattered across two or three helper classes. The aim is one entry point for seeding and session state. I'm routing seed, logIn and logOut through TestSupport and leaving the MainHomeData pieces that aren't setup, such as the static text helper and Reply, where they are. That keeps the edit small. Moving the verification helpers too would widen the change with no gain in consistency. I need to check that TestSupport actually exposes seed, logIn, logOut and reset with the same signatures and behaviour as before, including the boolean on logIn.

In this file the swap is mechanical: two call sites per test. The org.json.JSONArray import looks unused now, so I'm dropping it. The same change is needed in the sibling suites (shop, home tabs, rank boards, left menu, web view, feedback), along with their stale imports. After that, the tests should behave exactly as they did. The ranking still places the user's own row, and the 26-user list still loads. Failures in those tests would point to a difference in the new helper's behaviour.